The startup task that initializes MTL app update does not match the component it drives. It imports MtlAppUpdateComponent from a stale package and calls a method the component doesn't expose. It needs to compile against the relocated component and invoke its actual initialization entry point again.

InitMtlAppUpdateTask takes its initializer from ServiceRegistry.mtlAppUpdateComponent, or from the Surgeon dispatch when a patch is installed. If that is non-null it calls start(), and if it is null it does nothing. The component classes are being consolidated under app.init.component, and ServiceRegistry is switching its imports the same way. This task still imports from the old component package, so it will stop resolving. The component's entry point is initMtlAppUpdate(), probably not start(), so I am calling that one and also updating the class doc comment to name it.

Other tasks are also getting registry field renames, such as trackerManagerClInit and imService2. I still need to confirm that mtlAppUpdateComponent keeps its current name in ServiceRegistry. The null guard and the hotpatch dispatch stay as they are. A test should check that a registered component receives exactly one initMtlAppUpdate() call, and that a null registry entry gives no call and no exception.